On the card capture screen, a failed shot leaves the capture button dead, so the user cannot try again. A taken picture is also not written to the path it is given. And the screen's background save thread keeps running after the screen closes. Retry should work, the picture should land at the given path, and the thread should end with the screen.

Today doCapture calls takePicture2Save and only then calls caputureBtn.setClickable(false). Nothing turns the button back on, because the design counts on the activity finishing. When takePicture2Save throws, its catch only prints the stack trace, so the button stays disabled for good. I want the catch to make the button clickable again. That forces a change of order: the button has to be disabled before takePicture2Save runs. Otherwise a failure that happens right away would re-enable it, and the disable that follows would undo that. I also update the comment so it states the new rule.

In saveFile, the guard reads StringUtils.isEmpty(path). It should be isNotEmpty. As written, the delete-and-write branch probably runs only when there is no path, so a real path never gets the bytes.

The HandlerThread in mThread is never quit, so each visit to the screen leaves a thread behind. onDestroy should quit it when it is not null.

A test should check two things. The count of threads named "save" goes back to its start value after the activity is destroyed. Calling saveFile with three bytes produces a three-byte file at the given path.